The code doesn't compile. Casts in BookDetailHandler, like those in the router and the Rx adapter, give type arguments to Completable and MessageResult, which are not generic types. The RxLambdaAdapter also implements the Rx interfaces raw. These need to match the real declarations so the module builds.

In BookDetailHandler's kind switch, kinds 6 and 23 cast the action result to Completable<*> and kind 26 casts it to MessageResult<*>. Kotlin rejects a star projection on a class that declares no type parameters, so these branches don't compile. The same mismatch appears in BookDetailRouter and in RxLambdaAdapter. RxLambdaAdapter has the opposite problem: it implements Consumer, Function and Predicate without type arguments, and those interfaces are generic. The fix is to write each type with the arity it actually declares. That means plain Completable and MessageResult, and Consumer<Any?>, Function<Any?, Any?>, Predicate<Any?>.

I won't change the types being cast to, because each kind's expected result type has to stay as it is. Dropping the projection changes nothing at runtime, since a star projection is erased anyway. The other branches keep their projections: Resource<*>, Single<*>, List<*> and Map<*, *> are generic. Other files probably carry the same casts and still need a check. A test should confirm that each kind still casts to the same runtime class and that a mismatched result still throws ClassCastException.